The text-result and scan-failure callbacks only accept the concrete internal continuation class, not the public cancellable continuation interface. A new OCR path for images (and PDFs page by page) has to resume a coroutine suspended with suspendCancellableCoroutine from these callbacks. Right now it cannot hand its continuation to them. They should accept any cancellable continuation and keep their current resume behaviour.

TextResultMapper and ScanFailureHandler both store their continuation as kotlinx's CancellableContinuationImpl and take it in their constructors. That is an implementation class. suspendCancellableCoroutine gives its block a CancellableContinuation, so Kotlin code that builds these handlers from the suspended continuation cannot compile. I could cast in the caller, but that would tie new code to an internal type that may change. The handlers only ever call resumeWith, which the interface already has. So I will change the field, the constructor parameter and the local variables in each switch branch to CancellableContinuation and leave the logic alone.

ScanFailureHandler needs the same change, because the image path registers it with kind 2 beside TextResultMapper with kind 0. Any other constructor callers, and any other handler typed on the Impl class, still need a look. The existing behaviour should stay as it is. Kind 1 resumes with Unit. Blank or whitespace-only text resumes with EmptyTextResult. A failure for kinds 1 and 2 resumes with a ScanError that carries the exception message, or "Recognition failed" when there is none. A barcode failure resumes with an empty list. A test should drive a real suspendCancellableCoroutine through these handlers and check those resume values, and especially the kind 2 failure message fallback.